The Analytics singleton has too many duplicate ways to reach the instance and to send an event. Callers mix get() with getInstance() and logEvent or trackPageEvent with onEvent. The aliases need to go, and every call site should use one consistent spelling so the API stays small and readable.

In GuideHomeHelper, when the user data marks a new user and the KEY_NEW_USER_RED preference is still false, the code logs "count_show_new_user_red" through Analytics.get().logEvent. It then posts showNewUserDialog with a 400 ms delay. Both get() and logEvent are thin aliases. get() returns the same analytics object as instance(), and logEvent only forwards to onEvent. trackPageEvent is the same kind of alias, used in HomePresenter.openVideoPage. Because I am deleting get(), logEvent and trackPageEvent from Analytics, every caller of them would stop compiling.

I am switching this call to Analytics.getInstance().onEvent with the same group and event name, so behaviour does not change. I am using getInstance() because HomePresenter already uses it. Since the removed methods are all aliases of instance() or onEvent, there is nothing new to test. It is enough that the build passes and this event is still recorded once before the delayed dialog appears. I still need to search the project for any remaining uses of get(), logEvent or trackPageEvent.